When an ApprCarBean is passed between screens or components as a Parcelable, its car_erpkey is lost and arrives as null, even if the sender set it. Every other field survives the round trip. The car's ERP key should come through intact so the receiving side can use it.

Today the Parcel constructor reads 34 strings in the same order that writeToParcel writes them, and car_erpkey is in neither sequence. The getter's comment already says it is never parceled, so a bean rebuilt through CREATOR always has it null. The cause is plain: the field was left out of serialization on both sides.

Since a Parcel carries no field names, the write and the read must change together at the same position. I'll append car_erpkey last on both sides, after model_erpkey. That leaves the order of the existing 34 fields untouched, unlike slotting it in by declaration order. Parcels are not persisted, so a changed layout has no compatibility cost. A null value is fine because writeString and readString handle null. I also need to update the count in the constructor comment to 35 and fix the getter comment. A test should write a bean with car_erpkey and model_erpkey set, rebuild it through CREATOR, and check that both, and a field read before them, match.